Several boolean helpers in ApduUtil keep their result in a local variable called `b`. Examples are the fast-mode switch, closing the APDU channel, the 61xx/6Cxx status-word check and the INS-echo check. The name says nothing about what the flag means, so a reader has to trace every assignment to learn what `true` means in each method. Each local should be named for the condition it tracks, so the methods read clearly during review and debugging. Behaviour, return values and logging must stay exactly the same. This is a readability cleanup only.

Four private and public helpers in this utility share one pattern. Each starts with a local `b`, sets it inside branches and returns it. In `switchFastMode` it starts false and becomes true in two cases: for a short-connection device without fast-mode support, and for a type-2 device when `AppContext.isVersionOlder("1.67", ...)` holds. Otherwise it takes the result of `ble.toFastMode(finalFlag)`. It stays false when there is no device or an exception is caught. In `closeApduChannel` it is true when `cmd.execute()` returns anything non-null, which also marks the registry closed. The status-word helper checks whether sw1 is 0x61 or 0x6c. In `isInsResp` it is false for 7816 devices. For other devices it is true only when byte 1 of the command equals byte 0 of the response.

The problem is only naming. Because `b` means something different in each method, the caller-facing meaning is hidden. I plan to rename each local to say what a true value asserts: `fastReady`, `closed`, `is61or6c` and `echoesIns`. I considered collapsing the methods into direct returns, for example returning the comparison result in `isInsResp` or dropping the redundant `closed = true` assignment. That would change the structure and the place where logging happens relative to the assignments, so I would rather keep this a pure rename and leave simplification for a separate step. I will also leave the existing comments, including the Chinese ones, untouched.

Edge cases are limited to making sure every assignment and the return in each method use the new name, so none still refers to `b`. The compiler will catch a missed reference because `b` would no longer be declared. The renames are local variables, so no callers or other files need to change. I should still check that no other method in the class uses a `b` of its own that I might rename by mistake.

Tests, if any cover these helpers, should pass unchanged. Useful ones would pin `isInsResp` returning false for 7816 devices and for a mismatched INS byte, and `closeApduChannel` returning false on a null response and true on any non-null one. That would confirm the rename did not alter outcomes.